The duration helpers in UiTextHelper (setTextWithDuration, setDescriptionWithDuration, getDurationText, buildDurationText) take their two integers as "hour" and "minute". Every caller actually passes season and episode numbers, and the helper's own comment says so. The parameter and local names, and most of the doc comments, still talk about time. That misleads anyone reading or calling these methods and invites someone to pass real hours and minutes. The names and comments should say season and episode. Behaviour, method names and the produced text should stay exactly the same.

Right now buildDurationText takes ints named hour and minute. Only when both are greater than 0 does it build a string: the callout_details_description_hours resource formatted with the first value, then callout_details_description_minutes formatted with the second. If either is 0 or less it returns an empty string. getDurationText parenthesizes that result when it is non-empty. setTextWithDuration and setDescriptionWithDuration pass their two ints through to getDurationText. The doc comment on buildDurationText already says callers pass season and episode numbers, but every signature and local variable (time_string) and the other comments still talk about time.

The fix is a naming-only cleanup. I rename the parameters to seasonNumber and episodeNumber in all four methods and rename time_string to seasonEpisodeText. I also update the doc comments on the setters and on getDurationText so they describe season and episode, with getDurationText pointing at buildDurationText. Renaming the methods themselves, or the string resources callout_details_description_hours and callout_details_description_minutes, would be more thorough. But that spreads the change to every caller and to resource files, and it risks breaking other lookups of those resources. I keep the public method names and resource IDs unchanged and leave that larger rename for later. Parameter names are not part of the Java call contract, so no caller needs to change.

Behaviour must stay identical. The condition is still both values strictly greater than 0, the resource order is the same, and the empty-string fallback and parenthesizing are untouched. The setters' handling of a null text, which sits after the computed append text, is not touched either. It is worth checking whether the resource strings' contents actually read as season and episode. If they still render "h"/"m" style units, that is a separate visible bug this rename does not address.

A test should pin down the current output so the rename is shown to be purely cosmetic. Inputs of (0, 5), (3, 0) and negative values should give "" from buildDurationText and getDurationText. Positive inputs should give the two formatted resources concatenated in order, parenthesized by getDurationText.